The status recommend comments presenter defines a callback for delivering fetched comments, but nothing connects the network request to it, so fetched comments never reach whoever is listening. Fetch results should be passed to the presenter's listener. The listener may be cleared while a request is still in flight, for example when the screen goes away. A late result must then be ignored and must not crash.

Right now StatusRecommendCommentsPresenter only declares OnFetchCommentsListener, with its single onSuccess(CommentList<RefAtComment>). The class comment says it holds a listener that may be null; that field is probably declared elsewhere in the class as listener. Nothing implements the network library's Listener or ErrorListener, so a comments request has no callback to hand its result to. I am adding two small static nested classes, each holding a reference to the presenter. The success one reads presenter.listener when the result arrives and forwards the list only if the listener is non-null. Reading the field at callback time, rather than capturing the listener when the request is made, is what lets a cleared listener stop late deliveries.

OnFetchCommentsListener has no failure method, so the error callback has nowhere to send a FrodoError. It touches no listener and just returns true from onError. What true means to the network layer, probably "handled", still needs a look. The code that builds the comments request has to pass these two objects in. Tests should check that a result reaches a set listener, that nothing happens and nothing throws when the listener is null, and that onError returns true without calling the listener.